The model classes Aggregation and PriceStats carry duplicate accessors that just forward to the real getters: isSelected, getValue, getMinPrice, getMaxPrice, selectedMin and selectedMax. Callers mix the duplicates with the real getters, which makes the API confusing. The wanted outcome is one accessor per property, used consistently everywhere.

Aggregation exposes getSelected and getId as abstract methods, and also isSelected and getValue, which only return those. PriceStats has getSelectedMin and getSelectedMax, plus getMinPrice, getMaxPrice, selectedMin and selectedMax, all of which forward to them. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own. Keeping them only leaves two names for the same thing, so I am deleting them and pointing every caller at the canonical getter. Behaviour stays identical because each alias returned exactly its target.

In this fragment, hasPriceFilter switches to getSelectedMin and getSelectedMax, with the same above-zero checks. hasAnySelected switches to getSelected. The other callers also need updating: ProductApiImpl's filter building and price range, RefineActivity's count, RefineFilterFragment's toggle and RefineFilterAdapter's icon. Any remaining uses elsewhere will surface as compile errors. A test should confirm that the filter query still sends the ids and the selected bounds unchanged.